The underwriting result list in UnderwritingResultFragment builds its layout manager and adapter from the fragment's activity reference. That reference can be the wrong context, or unavailable, when the list is set up. The list should be built from the context the fragment is attached to, so it renders reliably.

Right now initRecyclerView passes mActivity both to the LinearLayoutManager and to the anonymous MultiRvAdapter, along with getHandler(). mActivity is probably a field on BaseFragment that caches the host activity. Depending on when it is assigned, it may be null or stale by the time the view is initialized. The base class probably already exposes attachedContext for exactly this purpose, so I'll switch both constructions to it instead of adding another lookup such as requireContext() here. That way the fragment follows whatever lifecycle handling BaseFragment already does. I still need to confirm that attachedContext is set before initRecyclerView runs.

The adapter's view-type logic stays the same. getDefItemViewType still reads getItemType() from each item, and every type still has to be registered. Other uses of mActivity in this fragment, such as inflating or starting activities, are worth a look to see whether they need the same change. A test should create the fragment, attach it, and check that rvResult gets a non-null layout manager and adapter that inflate rows without errors.